After pausing and resuming the camera screen, the preview returns, but autofocus is never set again and the display orientation is not reapplied. The orientation listener also keeps running while the screen is paused, or after it closes because the camera could not be opened. A focus task still pending when the camera is released may act on a camera that is no longer there. Resume should restore focus and orientation handling fully, and pause or failure should stop it.

Right now onCreate opens the camera, calls setupPreview, and posts an anonymous Runnable that runs setCameraFocus 500 ms later. onResume reopens the camera and calls setupPreview, and nothing else. So after a resume, focus is never set again, setDisplayOrientation(0) is not reapplied, and orientationEventListener is not re-enabled. onPause releases the camera but leaves the listener enabled. If the camera can't be obtained, onCreate finishes with the listener still registered. The delayed focus call also runs even if a capture, cancel or pause has already released the camera.

I'll keep the focus Runnable in a field, focusTask, so onResume can post it again. The Runnable checks that camera is not null before it sets focus, instead of trying to cancel the pending post on every release path. onPause and the failure branch disable the listener. onResume posts focusTask and reapplies orientation and the listener. CaptureImageActivity needs the same treatment. Tests should check these points: the sensor listener is registered after setup and after resume, and is gone after pause and after camera failure. Idling 500 ms while paused must not crash.